The appointment detail view models signal changes to their appointment detail with a hard-coded numeric field ID. If the generated binding IDs shift, the wrong property is notified or the screen stops refreshing. Change notifications should target the appointmentDetail property reliably.

Right now setAppointmentDetail in AppointmentTestDetailViewModel stores the new detail and then calls notifyPropertyChanged(2). That 2 is a magic number meant to match the data binding ID for appointmentDetail. Those IDs come from the generated BR class and are assigned from the set of bindable names across the module. Adding or renaming any @Bindable property can renumber them, and then this notification quietly fires for some other property while the appointment detail view goes stale. The fix is to import com.welleren.vcpatient.BR and pass BR.appointmentDetail, so the compiler resolves the right ID on every build.

HomeCareAppointmentDeatilViewModel has the same setter with the same literal 2, so I'm changing it the same way. I should also search for any other notifyPropertyChanged calls that take a raw integer. A test should set a detail and assert that a registered callback receives BR.appointmentDetail as the property ID.